The behaviour-selection routine, FlowManager.chooseBehavior, works, but its local names mislead anyone reading it. The two timer bounds are called flags, the cursor into the action table is called a max, the end of an action's range is called a "max max", the negation bit of a condition is called a target, and the return value is called "continued" though it reports that the sprite switched behaviour. There is also an unused temporary. I want the routine to read plainly, with names that say what each value is, so the AI flow can be maintained. Its behaviour must not change at all.

chooseBehavior reads the behaviour for the sprite's current state from the soldier profile. When the timer runs out, it sets bit 0 of hitFlags and picks a new timer in the range [min, max) from two 16-bit values in behaviorData. Otherwise it subtracts deltaTime and skips those four bytes. It then walks the candidate actions. Each action has a start and an end offset in actionOffsets. A negative first byte means a probability byte follows, compared against a random value from 0 to 127. After that comes a list of condition bytes. Bit 0x80 asks for the flag bit to be clear, and its absence asks for the bit to be set. When an action passes, the routine either fires a trigger and keeps scanning, or writes the new state into frameSkip, zeroes the timer and stops. The boolean it returns is true exactly when that switch happens. Before returning it clears bit 0 of hitFlags.

The problem is only in the names. minFlags and maxFlags are times, since they feed sp.timer. actMax moves through actionData as a read position, and actMaxMax is the end bound of the action. target means the condition is negated, and continued means switched. The byte temp is written and never read, so it can go. The probability comparison then reads actionData directly and advances actPos in the same expression.

I am keeping this strictly to renames. The condition test could be folded into a single equality between negated and state, and the probability could become a boolean. Either would make it harder to see that the logic is unchanged, and this change should carry no risk. So I leave the control flow, the order of the index++ reads and the order of Control.random calls exactly as they are. Java evaluates the left side of the comparison first, so dropping temp still reads the probability byte before the random value is drawn. The sequence of random numbers is not affected.

I should also look at the callers of chooseBehavior and check that any comments or local names built around "continued" now match "switched". A test should run the routine on fixed behaviorData and actionData with a seeded Control.random. It should then check that the resulting sp.timer, sp.frameSkip, sp.hitFlags and return value match the current build. That covers a timed-out timer, an action gated by probability, a negated and a plain condition, a trigger result, and a state switch.